The video playing indicator should start its Lottie animation when play mode is on and the view is shown, and pause it otherwise. Today it calls methods named only `t()` and `r()`, which say nothing about what they do. The play/pause behaviour needs to be clear and testable against the public animation API.

When the view is attached it registers for notifications 1026 and 1030. It then starts the animation if `playMode == 1`, and otherwise calls neither method. `updatePlayState()` makes the same choice based on `playMode` and visibility. Both places call `t()` and `r()`. The names are unclear, and they probably do not line up with the `LottieAnimationView` API we build against. I want them to be the library's `resumeAnimation()` and `pauseAnimation()`. Those names state the intent, and a subclass can override them to watch what the view does.

I keep every branch in `updatePlayState()` as it is and only swap the calls. That includes the redundant case where play mode is 0 and the view is visible, which falls through to pause like the others. Other callers of the single-letter methods still need a look. A Robolectric test should check the sequence: play on attach, pause on 1030 with 0, play on 1030 with 1, then pause on 1026 with `playMode` reset to -1.